The teacher list has two paging bugs. If a "load more" request fails or returns no page, the page counter still advances, so the next pull skips a page of teachers. And when a refresh or new search returns an empty first page, the old teachers stay on screen. I want a failed load-more to retry the same page, and an empty first page to show an empty list.

Today the load-more listener increments `current` before calling `teacherListPresenter.listPage`, and nothing ever undoes that. `onFinish` only finishes the swipe layout's refresh. `successListPage` with a null page does nothing else. So when a load-more fails, `current` stays one ahead and the next pull asks for the page after the missing one. In the empty-records branch, `current == 1` only resets `setNoMoreData(false)` and leaves `mList` and the adapter alone. A search that returns nothing therefore keeps showing the previous results.

I'll track a pending load-more with a flag that the listener sets. A non-null page clears it in `successListPage` before `onFinish` runs. If `onFinish` then sees the flag still set, the request ended without a page, so it clears the flag and decrements `current`. Putting the rollback in `onFinish` covers both a null page and a failure path, as long as the presenter calls `onFinish` on errors, which I still need to check. Because a success clears the flag first, an extra `onFinish` call afterwards does not roll back `current`. For the empty first page, I clear `mList` and push it to `mAdapter`, guarding against either being null. Tests should check that a failed load-more followed by another pull requests the same page number. They should also check that an empty first page empties the adapter.